The debug menu's "reset privacy agreement" action still clears the flag through the old preferences holder and accessor pair. Preferences now live in a single store, so this debug action should reset the privacy agreement there. Otherwise the reset may not show up where the app now reads the flag.

In the default branch of DebugMenuClickListener's click handling, the code touches PrivacyCheckDialogFragment.Companion and PrefsHolder.INSTANCE. It then calls PrefsAccessor.getInstance().getPrefs().setPrivacyAgreed(false) and exits the process with System.exit(0). The preferences layer is moving to one store, PrefsStore, which is reached through its companion and uses key/value puts. After that move, the holder/accessor path is probably either gone or out of step with what the rest of the app reads. I switch this call to PrefsStore.Companion.get().put("agree_privacy", false).apply() and replace the two imports with the single one. The key name has to match whatever the privacy check reads, so I still need to confirm "agree_privacy" is the key used elsewhere.

One edge case worries me. System.exit(0) runs right after apply(), and apply() may write asynchronously, so the write could be lost. I need to check that PrefsStore's apply persists before returning. If it doesn't, I should use a synchronous commit here. A test should pin that after this action, a fresh read of the store reports the privacy agreement as false.